Several dialog action listeners have meaningless numbered names, such as Button1ActionListener and Button2ActionListener in the single-select dialog. From the name alone you cannot tell which dialog or which button a listener handles, which makes the UI event code hard to navigate. Give them descriptive names without changing behaviour.

In SingleSelectDialog, the OK button is wired to Button1ActionListener and the cancel button to Button2ActionListener. Both are package-private classes that only take the dialog as their owner. The names say nothing about which button they serve. The same pattern appears elsewhere: CancelButtonListener2 in AvailabilityDialog, CloseButtonListener2 in NotificationDialog, and PrimaryButtonListener in EventNotificationDialog. This is purely a naming problem. I am renaming each class to reflect its dialog and button, for example SingleSelectOkListener and SingleSelectCancelListener. I am also updating the class Javadoc and constructor comments to match.

I am not merging these into generic shared listeners, because each one holds a typed owner such as SingleSelectDialog and probably calls dialog-specific methods. Renaming is the lower-risk choice. Each class file has to move to match its new name, and every construction site has to follow. Other references, such as reflection, resources, or files not yet updated, still need a search. No behaviour changes, so a compile plus a quick check that OK and cancel still fire their handlers is enough.